The shop descriptor class has misleading field names. Its fields are called width, height, help, gift, tip, bgm and map, but they actually hold shop data that ShopScreen uses. Anyone reading the shop-opening code can't tell what each value means. Rename them to match their real roles so the shop code is understandable.

StageInfo (kind 3) is built with a Vector, six strings and two ints, and GameFlags hands these straight into ShopScreen's constructor. That constructor treats them as the shop items, mode, price, speaker portrait, shop name, and the owned, not-owned, purchase-failed and no-money messages. The current names (entries, width, height, title, help, gift, tip, bgm, map) don't fit those uses. Worse, "title" sits in the first string slot, which is really the portrait, while the actual shop title is stored in "help". The constructor's parameters are just s, s1, i, j and say nothing.

I'll rename the fields and the constructor parameters together so that each name follows its position in ShopScreen's signature: items, portrait, title, ownedText, notOwnedText, tooManyText, noMoneyText, mode, priceRate. The argument order stays the same, so whatever code builds StageInfo still lines up without edits; I should still check those call sites. The field reads in GameFlags have to switch to the new names. Behaviour shouldn't change, and a test could open a shop and confirm the same portrait, title and messages appear.